The launcher can only start declared activities: the default launcher activity, or another one picked with -Dactivity, the way `am start` works. Some app pages are fragments that no menu opens, such as the home life page, so they cannot be reached or inspected at all. I want a way to name one such fragment at launch and have it shown on its own, plain screen.

Right now the launcher reads the activity system property, falls back to the first resolved launcher activity, resolves a leading dot against the main package and calls launch on that intent. Then it settles for 500 ms and prints "start". A fragment has no manifest entry, so there is nothing to pass to launch. I can't reach an orphan page through navigation either, because by definition nothing leads to it. So when a fragment property is set, I go around launch completely. I build a bare host activity with Robolectric, give it an empty FrameLayout as content, create the named fragment by reflection through its no-argument constructor and add it to android.R.id.content with commitNow. That way it is attached before settle runs.

For the host I reuse the existing HostActivity from FilterBarTest instead of declaring a new one. It probably already supports the support fragment manager, though that still needs a look. I push its controller onto stack so the later steps treat it like any launched activity. The leading-dot shorthand resolves against the package the same way activity does. A fragment without a public no-argument constructor, or one that expects arguments, fails by throwing. A test should launch with a real fragment name and check that its view appears under the host's content.